In NutritionSummaryContent, the counter state is held under two local names, intSink and intConsumer, that point to the same MutableIntState. This makes the composition body harder to follow. It should read the counter through one local name and behave exactly as before.

The body copies this.counter into intSink and then immediately copies intSink into intConsumer. After that it only uses intConsumer, in two places. The first is the getIntValue call that feeds numValueOf, near the keyed text field group. The second is the getIntValue call that sets iF after the medium spacer. The second name adds nothing, because both names refer to the same state object. A reader may wonder whether two different counters are involved.

I will drop intConsumer and make both reads go through intSink. I am keeping intSink rather than reading this.counter directly at each site, so the number of changes stays small. Each read still returns the counter's current value when it runs, so numValueOf and iF get the same values as before, and the group keys and remembered values do not change. Before finishing, I need to check that nothing else in the body still refers to intConsumer. A check that the counter text renders the same is enough to cover this.